When creating a board, if the server refuses the request (for example, because the user is a guest), nothing visible happens. The next button stays stuck in its loading state, no message appears, and the user cannot try again without leaving the screen. A refused creation should instead show the general error message, take the button out of its progress state, keep the screen open, and let a later tap create the board normally.

Right now CreateBoardPresenter subscribes to the create call and, on success, calls view.onBoardCreated. That attaches the board to the intent, sets the result and finishes the activity. On failure it only logs with Timber, and the comment there says the view gets no callback. So CreateBoardView never learns the request failed. The progress indicator inside the next button, which was probably started when the user tapped it, is never turned off. The screen looks frozen and a retry is impossible.

The fix is to give the view contract an error callback and call it from the presenter's error branch, keeping the log line. In CreateBoardView, onError calls hideProgress on adapter.nextButton, using a null-safe call because the button may not exist yet. Then it shows a short Toast with R.string.login_general_error. I reuse that existing string instead of adding a new one. Because the method is declared with override, it also has to be added to CreateBoardVIP.View. Any other implementation of that interface, if there is one, will need a look. I handle this in the view rather than the presenter so the presenter stays free of Android UI classes.

The test should make the fake server refuse creation by marking the acme account's first user as a guest. It then taps next and waits for the toast text to equal the general error string. It checks that the activity is not finishing and that any ProgressBar inside the next button is GONE. Finally it clears the guest flag, taps again, and waits for the activity to finish. That proves the retry really goes through.